The downloads screen lists only finished downloads, so while a video is still downloading there is nowhere to see its progress. Users want a second tab beside "finished" that lists the downloads in progress, each with its episode name and live percentage. They also want to be able to edit and delete those rows the same way finished ones can. When a download completes it should show up in the finished tab without leaving the screen.

Today DownloadActivity builds its TabPagerAdapter from a single fragment, the DownloadCompleteFragment, with one title, download_finished. The view model already has two halves, play and sound, but only playRequest is observed, and it toggles edit mode on the finished fragment. There is no fragment for running downloads, so the in-progress state of the local P2P server is never shown.

I'll add a DownloadingFragment that polls the server's download list every second and feeds it to DownloadVideoViewModel. It goes first in the pager, ahead of finished, titled with a download_running string that the resources probably still need. The class comment says the edit button belongs to whichever tab is shown, so I'm splitting the two halves. The existing listener on playRequest now drives the downloading fragment's edit mode through playState, and a new observer on soundRequest drives the finished fragment through soundState. I'll keep the existing observer rather than add a third request, because the view model already pairs each tab with a request/state pair. I still need to check that the page-change listener picks the right half for each position now that the finished tab sits at index 1.

The finished fragment also has to reload when a DownloadListEvent arrives, so a completed download moves across. Its edit flag is renamed to hasSelection, and the item and binding that read it change to match. Tests should pin down three things: pressing edit on each tab toggles only that tab's rows, the tab order and titles are correct, and a download that reaches completion appears under finished.